People's head photos do not appear in the group "who has read it" page. The rows show Bob and Carol by name but without their pictures. The same gap likely affects the contacts list and the conference grid. Each person's set head photo should appear there, as it already does on their profile.

When a user list arrives, the managers (MsgReadStateManager, FriendListMgr, VpMyView, RTVStateMgr) fill each row's data from the packet. They store getTextA32(i) through setRemark. That field probably carries the head image reference, and the list and grid adapters probably read the head from the title rather than the remark. The rows therefore fall back to no picture, while the profile screen loads the head by its own path and works. I will store A32 with setTitle in all four places. I could instead teach each adapter to read the remark, but the remark likely means a user-set note, so overloading it would clash. I still need to check that nothing else reads that remark value.

For the read-state page, the test gives Bob a red PNG head on the server, opens "Who has read it", waits for Bob and Carol, and then waits until Bob's row shows red. The check starts at the text view showing "Bob" and walks up its parents to the first view holding R.id.head. This lets one helper serve list rows and grid cells. I will make that helper a static method in HeadPhotoTest and reuse it for the contacts list and the conference grid. The colour match allows 8 per channel, to cover JPEG.